The WhatsApp cleaner list screen talks to its confirmation dialog and its Lottie animation through single-letter calls and fields whose meaning is unclear (o, m, g, k, q, U, V, b), through a dialog class called e_2, and through an adapter import path that no longer fits how the project is organised. That makes the delete flow hard to read and change. The screen should use the real dialog, animation and adapter APIs by their proper names. Behaviour stays the same: a confirm prompt before deleting the selected files, and a toast when nothing is selected.

Today the delete action on this screen checks whether listDelete is non-empty. If it is, it builds an e_2 with type -1. It sets a title, content text, cancel text and confirm text through methods named o, m, g and k, and turns the cancel button on with q(true). It assigns the cancel and confirm listeners straight to fields U and V. If the list is empty it shows the pawlersdsd toast. In initViews the files animation is set to loop with b(true). None of these names says what it does, so a reader has to guess that b(true) means looping or which of U and V is the cancel listener.

The sibling viewer screens are moving to SweetAlertDialog's named setters at the same time: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I want this screen to match them so the dialog code reads the same everywhere. I'll keep the -1 type argument and the same string resources so the dialog looks and behaves as it does now. The animation call becomes loop(true). The adapter import moves to app.download.adapter, which probably matches where WhatsAppCleanerAdapter now lives. I still need to check that it builds from there.

The confirm listener here takes the path list and the activity. Other screens use a no-argument DeleteConfirmListener as a cancel handler, so I'm renaming this one to DeleteFilesConfirmListener to avoid a likely name clash. Its class definition has to be renamed to match. The comment on listDelete still applies: the listener receives its own copy of the paths, taken before the dialog opens, so changing the selection afterwards doesn't change what gets deleted. A test should check three things. Cancel leaves the files in place. Confirm deletes exactly the paths that were selected when the dialog opened. An empty selection shows the toast and no dialog.